The scaling code in ControllerEvent uses a local variable called value1 for the clamped input, which tells a reader nothing about what it holds. Please give it a name that says it is the input clamped into [min, max], so the mapping to -100..100 is easier to follow. Behaviour must not change.

The method copies value into a local named value1 and clamps it into [min, max]. It then maps the result linearly onto -100..100 by computing (value1-min)/(max-min)*200 as a float, rounding with floor(x+0.5), subtracting 100, and clamping again. The name value1 reads like a leftover duplicate of the parameter, not a deliberate clamped copy. That makes it hard to check the comments that explain the min-equals-max NaN case and the worked example (75 in [0, 100] gives 50). I plan to rename it clamped everywhere it is used. Clamping the parameter in place would also work, but keeping a separate local keeps the raw input available and the intent explicit.

This is a rename only. The comparisons, the arithmetic and the final clamp stay exactly as they are. The existing comments about NaN and rounding still apply unchanged. Nothing outside the method refers to a local, so no caller needs updating. A test should pin the current outputs: 75 in [0, 100] gives 50, values below min give -100, values above max give 100, and min equal to max gives -100. Together these show the rename changed nothing.